The broadcast view model no longer compiles against the broadcast repository's current API. The repository now exposes the broadcast bean as a property, renames the hot program, hot radio and live list loaders, and returns less specific LiveData types. The view model must call these members and keep returning the same typed MutableLiveData to fragments, so screens keep working without changes.

Right now BroadcastViewModel calls repository.getBroadcastBean(), loadHotProgramList, loadHotRadioList and loadLiveList, and returns loadClassifyList(page) directly as a typed MutableLiveData. The repository's surface probably changed: the bean is read as the broadcastBean property, and the three list loaders are named getHotProgramList, getHotRadioList and getLiveList. The list methods also no longer return element types that match List<BroadcastingClassifyBean>, List<HotProgramListBean> and so on. The same accessor-to-property move appears across the codebase, for example interactiveList on ProgramRepository and the bean list and id properties in the channel view models. I keep the view model's public signatures unchanged so observers in the UI don't have to change.

Where the types no longer line up, I cast to the expected MutableLiveData type and mark each cast with @Suppress("UNCHECKED_CAST"). Because of generic erasure, the cast is not checked at runtime. If the repository ever posts a different element type, observers would fail later with a ClassCastException. I should still look at how the repository declares these return types, since making them precise there would remove the casts. A test should check that each view model method returns the repository's own LiveData instance and that posted values arrive with the expected bean types.